Several launcher tests read the hero's game title by finding the "Console Deck" label in the screen texts and taking the entry after it. The same expression is copied into each assertion. That makes the tests noisy and fragile. I want one shared, readable way to ask the test driver for the hero title.

Right now every hero check in LauncherTest, RegistryRefreshTest and LauncherStartTest repeats the indexOf("Console Deck") + 1 lookup on the screen texts. If the hero layout ever changes, say the label moves or the title is no longer the text right after it, every copy has to change. If "Console Deck" is missing, indexOf returns -1, so the expression quietly returns the first text instead of failing. Putting the lookup in one place on LauncherDriver, next to texts() and section(), fixes the wording once and reads as intent. A custom assertion was the other option, but it would keep the index arithmetic visible at every call site.

I'll add a documented hero() to LauncherDriver and switch each call site to it. That covers both assertions in LauncherTest, the two in RegistryRefreshTest and the one in LauncherStartTest. LauncherStartTest still needs its local texts for the containsAll check.

While I'm in the driver, I'll drop the leftover dump() debug helper. clickCard and clickFavoritePill take an index parameter, and I'll check whether any caller still passes it before dropping it. The expected titles stay the same: "Star Catcher", "Tile Flip", "Star Catcher Duo" and "Reflex Race".